The request methods in WebRecordLinkPresenter build their calls with single-letter methods such as d(Schedulers.f()), a(AndroidSchedulers.b()) and a(callback). They also go through rxManager and commentApi, while presenters like AchievementDetailPresenter already use compositeSubscription and httpManager. Nobody can tell from reading it which thread does the work, where results are delivered, or that a subscription happens at all. Loading, posting and praising comments should read like ordinary RxJava: work on the io scheduler, results on the Android main thread, and the same subscription holder and HTTP entry point as the sibling presenters.

Right now every method in this presenter has the same shape. loadComment, praiseComment, cancelPraise, loadPraise and loadFixedComment each call a commentApi method, chain d(Schedulers.f()), then a(AndroidSchedulers.b()), then a(new HttpCallback<...>(this)), and hand the result to rxManager.add. The callbacks only handle success and pass the payload straight to one view method: showComment, showPraise, showCancelPraise, showPraiseStatus or showFixedComment. What d, f, a and b stand for is unclear from the names. I read them as subscribeOn, the io scheduler, observeOn, the main thread and subscribe, but nothing in the file makes that visible.

The need is readability and consistency. AchievementDetailPresenter, VideoPlayPresenter and InfoDetailPresenter are being moved to one form: compositeSubscription.add(httpManager.x(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(callback)). This presenter should match them, so a reader recognises the threading at a glance and one holder owns every subscription. AchievementDetailPresenter already used compositeSubscription and httpManager before this work, so those members probably come from BasePresenter. That makes them a better choice than keeping rxManager and commentApi alive in just this class. I could rename only the operators and leave rxManager and commentApi in place, but then this class would still be the odd one out.

Each commentApi call needs an httpManager counterpart. praise, cancelPraise and praiseStatus keep the same names and argument order. fixedComment maps to getFixedComments. comment(comment_parent_id, comment_content) is trickier. The nearest httpManager method looks like getCommentList, but AchievementDetailPresenter calls that with (id, businessType) to fetch a list, not to post. I need to confirm its signature and endpoint before relying on it. Otherwise loadComment could quietly issue the wrong request, and since every argument is a String the compiler would not catch it. The generic types Comment, Praise and FixedComment must still line up with what httpManager returns.

The callbacks stay as they are: the same HttpCallback construction with this and the same onSuccess bodies. Only the chain that feeds them changes. I also need to check that nothing else still depends on rxManager or commentApi in this presenter, and that BasePresenter unsubscribes compositeSubscription when the view detaches. Otherwise moving away from rxManager could change cleanup timing.

For tests, I would stub httpManager and swap Schedulers.io and the Android main scheduler for immediate ones. Then each public method should pin down four things: the right httpManager method is called with its arguments in the given order, the view method receives the exact object returned, the subscription is added to compositeSubscription, and disposing the presenter stops delivery to the view. loadComment especially needs a test that asserts which request goes out.